The legacy REST helper in APIService builds every request from a fixed, hard-coded API base address. That means builds cannot be pointed at a different backend, such as staging or a local server. The helper should use the same per-build API address the rest of the app's networking uses, so all clients hit one configured server.

Right now requestJson prepends a literal base URL ending in "/api/" to the resource and hands the result to requestJsonWithUrl, with the last flag set to false. Meanwhile the Retrofit and Apollo clients, the terms screen and the payment GraphQL call all read their addresses from the build's generated config. This Volley-based path is a leftover that still hard-codes its host, so a non-production build would quietly send some calls to the wrong server. The fix is to import the app's BuildConfig and use BuildConfig.API_URL in place of the literal. I keep the existing concatenation.

API_URL is also Retrofit's baseUrl, so it probably ends in a slash. Retrofit needs that for relative paths. I still need to check each flavour's value, because a missing "/api/" segment or trailing slash would corrupt every resource path here. requestJsonWithUrl itself stays unchanged. A test should assert that requestJson targets API_URL plus the resource.